The ID validation screen's buttons (help, the two help "continue" buttons, the first action button and the shutter) are wired inconsistently with the rest of the camera screens, and the screen lacks handlers for its background subscriptions' errors and for timer ticks that arrive with no screen to act on. The wiring should match the other screens, errors should be logged rather than lost, and stray ticks should only be logged.

Right now the setup method attaches inline lambdas: the help button forwards to forwardHelpClick, a single continue listener forwarding to forwardHelpContinue is shared by btnHelpDocumentScanContinue and btnHelpIdCaptureContinue, the first button goes to runFirstButtonClick, and the shutter goes to forwardViewClick. The other camera screens construct small listener classes that take an index and the owning activity, like the ForwardingAdapter(3, this) used for the selfie timer. I want this screen to follow that pattern. I'll use the id_validation listener classes h_2, i_2 and j_2, plus e_2 from the ui package, each built with an index and this. I keep one continue-listener instance and still attach it to both continue buttons. I leave the predicateCounter/predicateState arithmetic around the wiring alone.

The risk is the index. Each class probably branches on it, so 0 for help, continue and shutter, and 1 for the first button, have to pick the branch that does what the old lambda did. I still need to check each class's dispatch before trusting this.

The screen also needs two public static handlers. One is an error consumer for background subscriptions that passes the Throwable to Timber.e and does not rethrow. The other handles a Long timer tick that arrives with no screen and only writes it at debug level as "timer tick %d". Whatever subscribes with them probably refers to them by name, so I'll look at those call sites. Tests should check that each button still reaches its old handler, that both continue buttons behave the same, that the error handler logs without throwing, and that a tick is only logged.